The feedback list screen can crash when the server returns a response whose "data" field is missing or null. The list should show its empty state in that case, not fail. Users who have never submitted feedback, or who hit an unusual backend reply, should not see the app crash.

In FeedBackListActivity, the response handler reads "data" with optString and passes it to Gson's fromJson, using an anonymous TypeToken for ArrayList<FeedBackInfo>. The result goes into a non-null Kotlin val and is then handed to adapter!!.updateDataClear. Gson returns null when the input is empty or is a JSON null. That means dataStr can be "" (optString's default when the key is missing) or "null", and Kotlin's null check on the platform-typed result then throws before the adapter ever sees the list.

I'll fall back to an empty ArrayList with an elvis operator. The nearby comment says an empty list already switches to the null layout, so this path should give the right UI without any other change. Adding the explicit type argument to fromJson makes the result type clear to the compiler. A malformed but non-empty string would still make Gson throw, and this change does not handle that. A test should feed a missing "data", an empty string, and a JSON null, and check that the null layout appears without a crash.